The Bluetooth SDK has misspelled and inconsistent field names. In this device finder class, the receiver-registration flag is called `mReceiverRegisted`, and the static holder is a terse `bd`. Similar typos appear in other classes. These names make the code harder to read and search, and they invite further mistakes. Field names should be spelled correctly and follow the project's member-naming convention, with no change in behaviour.

In the device finder, `registerReceiver` and `unregisterReceiver` guard on a boolean called `mReceiverRegisted`. That flag stops the broadcast receiver from being registered twice, or unregistered when it was never registered. The static field that `getInstance` assigns is just `bd`. Neither name tells a reader much, and the misspelling breaks searches for "registered". I'm renaming the flag to `mReceiverRegistered` and the static to `sInstance`. That matches the `m` prefix the class already uses for most of its other members, and `s` marks the static. Both fields are private, so nothing outside the class can depend on their names. Only their uses inside this class need updating.

I'm keeping this a pure rename. `getInstance` still builds a fresh `BluetoothDeviceFinder` on every call and stores it, so it isn't a real singleton. Making it lazy or cached would change behaviour for callers, who may rely on getting a new instance with a new context. That belongs in a separate, deliberate change. The same cleanup goes across sibling classes: `cancelAbe`, `mDeviceFinderLinstener`, `mConncetManager`, `MESSAGE_DATA_WRITHE`, `Secure`, and a few misleading local names. I rename each one everywhere it is used so everything still compiles. There is no new logic to test. The check is that the project builds and that discovery still registers and unregisters its receiver exactly once per cycle.